The summary and review payloads in the dictation models (DictationTask's lastSummary and homeworkReview, plus the related payload fields in FinishDictationSessionResponse and HandwritingReview) are typed with an unclear wrapper type, x6.z_2. Code that reads these fields has to go through that wrapper and reach into its `d` member, and the hash codes are built the same way. These fields should be plain kotlinx.serialization JSON objects, so callers can work with the summary and review data directly. Serialization, the optional and null handling, and equality must keep working as they do now.

Today DictationTaskSerializer decodes elements 4 and 5 through `beginStructure.a` with the `x6.b0_2.a` serializer and casts the result to x6.z_2. It records bits 16 and 32 in seen0 so the constructor knows whether to keep each value or leave it null. The encoder reads both fields off the task as x6.z_2 before writing. The model's hashCode then hashes `lastSummary.d` and `homeworkReview.d`, so the JSON content lives one level inside the wrapper. Any caller has to know about that inner member. What I want is to expose the JSON object type itself everywhere these payloads appear.

I'll keep the serializer object (`x6.b0_2.a`), the element indices and the seen-bit logic as they are. The only change is the declared type and the cast, which become kotlinx.serialization.json.JsonObject. Replacing the serializer or wrapping and unwrapping by hand at each call site would touch far more code than this needs. It only works if what `x6.b0_2.a` produces is assignable to JsonObject. If it isn't, the casts fail at runtime on the first non-null payload, so I still need to check that serializer. The field, constructor and local types change together across DictationTask, FinishDictationSessionResponse, HandwritingReview and their serializers. hashCode moves from `.d.hashCode()` to the object's own hashCode, and I keep the existing null-to-0 handling for the optional fields.

A test should round-trip a DictationTask with both payloads absent, with only lastSummary present (seen 0x1F), and with both present. It should check that absent fields come back null and that present fields decode as JsonObject with their content intact. It should also check that two equal tasks hash the same. FinishDictationSessionResponse needs the same round trip, since summary is required there.